ClearLevelTest and FinishGameTest each carry the same hand-written block that cuts a map's ending short. It leaves the boss at 1 hp and ages dropped energy balls to the end of their life. Keeping two copies in sync is error-prone, so the tests should share one helper and behave exactly as before.

Inside the tapUntil loop of ClearLevelTest, the check walks Global.enemyPlaneVect and drops any plane with typePlane >= 9 and more than 1 hp to a single hp, using setHP(1 - getHP()). That call probably adds to the current hp, so it leaves exactly 1. The plane's own bullets then finish the boss on the game's thread. Once EnemyManager.checkOut is set, the check also calls setTime(200) on every PlaneEnergy in Global.energyVect, so the map ends without the 10 s wait. FinishGameTest has the same block, with a shorter comment.

I'll move it into a static hurryEnd in InLevel, which the tests already use to get into a level, and fold both comments into its javadoc. ClearLevelTest keeps its clock.run() and its state recording around the call. The ordering inside the helper stays the same: it copies each vector with toArray, changes the boss first, then the balls. The tests still have to pass unchanged. The duplicated notice() reflection code goes to Host in the same spirit.